The Google Workspace agent has no working search job runner. A search job sent to it fails, and the manager is told it is not supported. Customers who connect a Workspace domain cannot find sensitive data in their users' Drive files, their native Docs, Sheets and Slides, Gmail attachments or calendar events. I want a search limited to chosen users or groups to search only those users, match content the way the endpoint search does, and report each hit with its web link, its owner's e-mail and a path from which the item can be fetched again. Without this, the Google connector is unusable for discovery.

Today the Google agent's search job runner is only a placeholder extending BaseJobRunner. Its own comment says that a job sent to it fails and the manager is told so. The agent can already list users and groups and read Drive labels, and the existing test exercises the labels endpoint. Nothing actually opens a user's Drive, mailbox or calendar. The REST client has no calls for listing owned files, exporting native documents, reading raw Gmail messages or listing events. Those calls have to be added to GoogleRest alongside the label call.

I mean to rebase the runner on BaseSearchJobRunner rather than reimplement the parse-and-match loop. The endpoint search already fetches, parses and matches content, and reusing it means a Google hit behaves like any other result. I also want a GoogleFileInfo based on FileInfoBase, holding the web link next to the confirm path. The confirm path is the API path that fetches the item again, for example drive() plus "/files/" plus the id. It is distinct from the human-facing link that goes in the result. For native Google types the runner exports text rather than downloading, and only when searchGoogleDocs, searchGoogleSpreadSheet or searchGooglePresentation is set. Folders are skipped. Gmail messages come back raw as base64url RFC 822. I parse those myself so attachments become their own sub-items.

Scoping is the subtle part. Drive files are listed with "'me' in owners", so each file appears once under its owner. A file Bob shares with Carol must not show up again under Carol. When searchAllUsers is false, only the specificUsers plus members of the chosen groups are searched. Other users, like the admin, must be left alone even if their content would match. Items with no matching content, such as an unrelated text file, must not produce results. The user on each result is the owner's e-mail. Mail links take the form of the Gmail web address with the user's e-mail and the message id.

The fake Google server used by the tests also needs per-user files and messages, including native-document mime types, attachments and sharing lists. Otherwise there is nothing to search. That fixture lives in other files I still need to touch. I'll also check that the template endpoint accepts the googleFilter fields this test sends.

For the test, I extend the seed so that Ada owns admin-notes.txt containing a ZQ-style number. Bob owns a matching orders.txt shared with Carol, a non-matching plain.txt, and a native "Budget plan" document mentioning a flamingo. Carol has a message with an invoice.txt attachment containing a ZQ number. The test is ordered after the labels test. It adds a template choosing only Bob and Carol with the existing regex and keyword patterns, runs it, and waits for the instance to report done.

The test then pins several things. All three hits are present. plain.txt and admin-notes are absent, which proves both matching and user scoping. Bob's file carries the path bob@example-corp.test/My Drive/orders.txt. Drive file, Docs document and Carol's Gmail links all appear. Both Bob and Carol appear as the user field. Results are awaited with a timeout, because the job finishes asynchronously relative to result storage.